On the login screen, when I tap "获取验证码" and the server refuses the number, the button stays disabled and no countdown ever runs. I'm stuck until I reopen the screen. A refused request should leave the button usable so I can correct the number and try again.

Right now the click handler calls getPhoneCode and then disables tvGetCode straight away. It counts on the downTime observer to bring the button back when the countdown hits 0. That only works if a countdown actually starts. When the backend refuses the number, no downTime values arrive, so nothing ever re-enables the button. An eleven-character number passes the local check, so this can happen often.

I don't want to add a separate error path that re-enables the button. Instead, the disabling should follow the countdown itself. The click handler stops touching isEnabled, and each downTime tick sets it to false while updating the "${it}s" label. At 0 the existing branch restores the text and sets it back to true. Because that branch runs after the disable, the final state is enabled. A refused request then leaves the button enabled with no extra handling. One catch is that the button is no longer disabled between the tap and the first tick, so a fast double tap could probably send two requests. That may need a look. I'll also reword the observer comment to say "sent". The test should type a number the backend refuses, tap the button, wait for the "请输入正确的手机号码" toast, and assert that tvGetCode is still enabled.